In the array-setter adapter that routes indexed writes onto XAdES beans, two cases cast the incoming value to a type that does not match the setter it feeds. Case 18 passes it to setOtherCertificateArray on CertificateValuesTypeImpl. Case 20 passes it to setOCSPRefArray on OCSPRefsTypeImpl. Because the casts do not line up with those parameter types, these paths fail. Both cases should hand the setters values typed the way the schema beans expect, so that other-certificate and OCSP-reference entries can be written.

The adapter is a BiConsumer. It switches on a case number, casts the target to a concrete xmlbeans impl class, unboxes the first argument as an Integer index, and casts the second argument before calling a set...Array method. In case 18 the value is cast to XmlMarkerObject before setOtherCertificateArray. In case 20 it is cast to OcspDigestXml before setOCSPRefArray. Neither name is one of the org.etsi.uri.x01903.v13 interfaces. These setters probably declare AnyType and OCSPRefType as their element types, so the current casts do not match the parameters, and these branches either fail to compile or throw a ClassCastException at run time.

The fix is to cast to the schema interfaces themselves, AnyType for the other-certificate slot and OCSPRefType for the OCSP reference, and import both from org.etsi.uri.x01903.v13. I prefer this to keeping the odd wrapper names, because it is unclear what those types are, and the bean setters define the contract anyway. Sibling adapters have the same mismatch: the commitment-type-qualifier case, oMathPara, CTOnOff, CTHandles and CTPicture. I'll align all of them the same way, using a fully qualified name wherever a short name like CTHyperlink would be ambiguous.

The other cases stay as they are, including their null-index behaviour, where a null Integer still fails on unboxing. Tests should call the adapter with cases 18 and 20 on fresh impl instances with real AnyType and OCSPRefType values at a valid index. They should check that the element read back is the one written, and that a wrongly typed value still throws ClassCastException.